The settings screen lists each iptvclientsys.ini entry as a row. Tapping a value opens an in-place editor, but pressing Done on the keyboard does not work with that screen today. Done should keep a changed value, show it again as plain text, and mark the settings as changed so they are saved on leaving. An unchanged value should leave everything as it was.

The Done handler in EditorActionListener relies on the activity holding the open editor and its matching label. It reads them as `editText` and `valueText`. The settings activity holds them as `currentEditText` and `currentTextView`, next to `currentIndex` and `modified`. So the handler has to use those names. Renaming the fields in the activity would instead break its own `onPause`, and probably the click listener as well. The logic stays as it is. If the editor's text differs from `values.get(editIndex)`, the handler stores the new text, copies it to the label and sets `modified`. Then it hides the editor and shows the label again. Both references go back to null, so a second Done does nothing. Returning false still lets TextView's default Done handling run.

The handler uses its own `editIndex`, while `onPause` uses `currentIndex`. Both should point to the same row. I still need to check that EditTextClickListener fills `currentEditText`, `currentTextView` and `currentIndex` under these names. A test should tap a value, type new text and press Done. It should then check that the label shows the new text, the editor is gone and the value is saved when the screen pauses. A second case should press Done on unchanged text and check that nothing is marked as changed.